The account screens (login, choosing a shopping cart, order history, quotations, subscriptions, order templates, loyalty program, receipts, contacts) do not get their presenters wired up in the way search results already do. They should receive their dependencies automatically when their activities and fragments attach, so account features work consistently.

Right now ShopApplication builds the shared services (remoteClient, preferences, configService, privacySettings, trackingService, appInfo) and registers a ResultsInjector as activity lifecycle callbacks. That injector hands presenters to the search results, the filter screen and the product page as they are attached. The shell's activities get theirs from ShellInjector. Nothing comparable exists for the account area. That area covers login, cart choice, order history, quotations, subscriptions, order templates, loyalty, receipts and contacts. I want a dedicated injector for it, built the same way: it implements Application.ActivityLifecycleCallbacks and watches fragments through each FragmentActivity's FragmentManager. It builds the account services and presenters from the shared dependencies.

I keep it separate from ShellInjector so the shell does not absorb yet another feature. It also needs the application context, because some services probably take a Context. I register it right after ResultsInjector, which puts it ahead of the shell setup. The main thing to check is that LoginFragment hosted inside NavigatingActivity, and ChooseShoppingCartActivity, get a presenter before their first use. A test should pin down that every covered screen ends up with a non-null presenter. It should also confirm that re-created fragments get one again.